The Bluetooth setup finish screen no longer builds. The shared event message class it imports has moved to a new package. The title bar's click-listener interface has been renamed. The family and room picker dialogs now expose their selection listeners under different field names. The screen needs to compile against these updated shared components again, so users can still name, place and bind a Bluetooth device.

This activity still uses the old names. It imports EventMessage2 from app.main.common.event.message and implements TitleView.TitleClickListener. It also assigns the selection callbacks through dialog.selectFamilyListener and dialog.selectRoomListener. Across the other activities that change alongside it, EventMessage2 now comes from app.iot.common.event.message and the title interface is TitleView.OnTitleClickListener. This screen has to follow suit. For the dialogs, the family picker now takes its callback through selectListener and the room picker through listener. I should confirm those field names against the dialog classes themselves. That matters most for the room dialog, because a plain "listener" field could be confused with some other field.

This is a rename-only fix, so behaviour should not change. ConfigBluetoothFamilyListener and ConfigBluetoothRoomListener still wrap this activity and get attached after the dialog is populated. Other files also switch EventMessage2's type field to code. If this activity reads or writes the message's type anywhere further down, it needs the same update. I should also check that the click handler still matches the renamed interface's method signature. The real test is that the module compiles. Beyond that, a quick manual pass should confirm that picking a family and a room still updates the screen before the bind request is sent.